The fragment class that shows one page of calculator tiles on the main screen is named as if it were a click handler. The misleading name makes the pager, the shared list adapter and its click listener hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Today OptionClickHandler extends Fragment. It builds a page from a string array of calculator titles through forPage, and a tapped tile's title opens that calculator. MainPagerAdapter creates these pages. ValueListAdapter takes one as its owner in the constructor that sets viewType to 1. ItemClickListener casts the owner back to this type in mode 1 and calls onSelected. The name suggests a listener, not a screen page, which misleads anyone reading those call sites.

I'm renaming the class to CalculatorPageFragment and moving it to a file of the same name. I'm not splitting the click logic into a separate handler, because onSelected belongs to the page itself. Every reference has to follow: the import and forPage call in MainPagerAdapter, the cast in ItemClickListener, and in this adapter both the constructor's owner parameter type and the class comment listing the four viewTypes. Other references, such as layouts or manifest entries, probably need a search. A test should confirm that mode-1 taps still reach onSelected with the option's title.